When the ticket order detail screen fails to load, whether from no response, a non-success code or unreadable data, it stays on the loading indicator forever. Nothing tells the user it failed, and the only way to try again is to leave and reopen the screen. The screen should show the load-failed state, and a tap on it should retry the load.

Right now TicketOrderDetailActivity sets error_layout to NETWORK_LOADING and leaves it there. Only a response with Recode 1 that is read completely changes the state. A null result, another Recode or a JSON parse failure falls through onPostExecute without setting anything, so the spinner never ends. My fix is to set NETWORK_ERROR at the top of onPostExecute and let the success path hide the layout after it. I prefer that to setting the error in each failing branch, because any path I miss would still end up showing the error and not the spinner. I still need to confirm that the success path really changes the state afterward. For the retry I add a layout click listener that switches back to NETWORK_LOADING and runs a new Task. The comment near error_layout needs the same update.

In the test, I save the A054 handler and replace it with one that replies with code 0, which is probably a non-success Recode. Then I open the order, wait for the error layout to show "加载失败，点击重试", put the real handler back, and click the layout. The existing checks that the activity name and the ticket name 早鸟票 load then show that the retry works.